Model fields such as ShowFrequencyInterval's interval, limit and block_duration, and WeatherMain's temp_min and temp_max, are mapped to their JSON keys through an unclear annotation, ta.b_2. They should use Gson's standard field-name annotation instead, so the mapping is clear and supported.

Right now ShowFrequencyInterval marks interval, limit and blockDuration with @b_2 from ta, passing the JSON key names. WeatherMain does the same for tempMin and tempMax. What b_2 is, and whether Gson treats it as a field-naming annotation, is unclear. So the snake_case keys like "block_duration" and "temp_max" only map correctly if that class behaves like Gson's SerializedName. Gson's SerializedName states the intent directly and is what Gson actually reads.

I'll switch the imports and annotations to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. ShowFrequencyInterval keeps @Keep, so its field names still survive shrinking. Other model files probably use b_2 too and need the same swap. After that I'll check whether anything still references ta.b_2.

A test should deserialize JSON containing "interval", "limit", "block_duration", "temp_min" and "temp_max" and check that each value lands in the right field.